When the base fragment detaches while a success or error dialog is still on screen, that dialog stays up. The timer that would have closed it is cancelled in onDetach, so nothing ever dismisses it. Every dialog the fragment shows should close when the fragment goes away.

Today onDetach calls dismissLoadingDialog, which the comment says covers the loading dialogs, and then cancels mDismissLoadingSuccessDialogTimer and probably the matching error timer. Those timers are the only things that would close mLoadingSuccessDialog, mLoadingSuccessDialogStr, mLoadingErrorDialog and mLoadingErrorDialogStr. Cancelling them without dismissing the dialogs leaves any that are showing stranded on screen after the fragment is gone, and they likely leak their window. I can't just let the timers run, because they would then reach a null getActivity().

My fix is to go through those four dialogs in onDetach and dismiss each one that is non-null and isShowing(). I keep the existing timer cancellation. Checking for null covers dialogs that were never created, and the isShowing check avoids dismissing one that is already closed. I'll update the comment to say that all dialogs go. The activity base classes have the same gap in onDestroy and get the same loop. A test should show a success dialog, detach the fragment before the timer fires, and check that the dialog is no longer showing and that no callback runs afterwards.